Removing an offer from the shopping list does not work. When a user takes an offer off their list, the entry is only marked as selected and stays on the list, so the add and remove actions for offers do not match. Removing an offer should take its entry, matched by the offer title, off the registered app list. The offers model also still reaches retailer groups and the stored mobile registration through older accessor names. It needs to use the same accessors the rest of the app now relies on, so that it builds and behaves consistently.

Today `removeOfferFromList` passes the offer title and `RegistrationManager.registrationInfoMobile.appName` to `ListsManager.selectItemInList`. Judging by its name, that call selects the item rather than deleting it, so the offer stays on the list. Adding an offer goes through `ListsManager.addListEntry` with the same app name and the title. The remove path should mirror that by calling `ListsManager.deleteItemFromList` with the same two arguments. I am not changing the arguments or their order, only the operation, so the matching by title works as it did before.

The rest of the model reads the current retailer's groups through `getChildren` in three places. One is the title search, one is `pruneRetailers`, which walks the groups backwards so a removal does not shift the entries still to be visited, and one is the block that collects ids. The article group screen and the new group adapter already call `StoreModel.currentRetailer.getGroups()`. I switch all three places here to `getGroups()`, including the null check before the id loop, so every caller sees the same vector. The two image manager setup paths read credentials from `getRegistration()`, and I move them to `getMobileRegistration()`. Both paths keep the null check on the result, so a missing registration still simply skips setting credentials.

I could keep the old accessor names as thin aliases, but that leaves two names for the same data. Other callers are already being moved to the new names, so renaming at the call sites is cleaner. Whether any remaining callers still use `getChildren`, `getRegistration` or `selectItemInList` still needs a look across the project.

A test should show two things. After an offer is added and then removed, its title is no longer in the app list, and removing it does not just flag it as selected. `pruneRetailers` should still remove empty groups correctly, including adjacent ones. Search and id collection should return the same groups as before when `currentRetailer` has groups, and should return nothing when its group vector is null.